Today, processUCPIDRequestEx in UcpIdServer takes an incoming signed request, pulls out its embedded content and parses it as a UCPIDRequestEx, but never checks the signature. A request whose signature is invalid is accepted the same as a genuine one. The server should reject requests whose signed data does not verify, while still reporting failures through UcpIdException with the existing error code.

Right now processUCPIDRequestEx builds a CMSSignedData from the raw bytes, reads getSignedContent().getContent() as a byte array and hands it to ASN1Sequence.getInstance. The signature is never checked, so any well-formed CMS wrapper gets through. The project already has SignedDataManager, whose verifySignedData returns the content bytes once the signature checks out. I'd rather route through that than add manual signer-info checks here. It keeps verification in one place and drops the direct dependency on the CMS classes, so the CMSException and CMSSignedData imports go away. I'll construct the manager inline; it probably carries no state worth sharing, but that still needs a look.

The error handling stays shaped the same. ASN1DecodingException and IOException are still caught, and the CMSException branch becomes a SignedDataException branch. Every failure still ends up as UcpIdException with code 11111 and the "객체 생성 실패" prefix. I should confirm that verifySignedData actually declares SignedDataException, and whether it can also throw IOException, so the catches line up. A test should show three things: a properly signed request still parses into the same UCPIDRequestEx, tampered content or a bad signature raises UcpIdException with code 11111, and garbage input fails with that same code.